MainActionHandler has fallen out of step with the code it drives. MainActivity now exposes homeViewModel as a plain property, the force-logout payload has a new type, the table list is bound under a new view id, and the table adapter's pending-layout flag has a new name. As written, the handler refers to the old names, so it no longer compiles against the rest of the main screen. Zone selection, table reordering, hasten updates and forced logout all go through it, so these actions must keep working under the current names.

The handler is a single function object keyed by type. Type 1 reorders tables and calls activity.getHomeViewModel().updateUserTableSort, passing a type-10 handler. Type 2 saves the selected zone and calls getHomeViewModel().loadUserTable(). The hasten branch sets activity.binding.tableRecyclerView.itemAnimator to null. Type 8 casts its argument to ForceLogoutEvent. Type 10 clears tableAdapter?.isLayoutPending. Every one of these names has moved on in the surrounding code. MainActivity now has val homeViewModel and public binding, uiManager and managers. MainTimeRefresher reads tableAdapter?.layoutPending and binding.tableRecycler. So this file is the piece left behind.

The fix is to point each reference at its current name without changing behaviour: homeViewModel.updateUserTableSort, homeViewModel.getUserTable() for the zone reload, binding.tableRecycler, tableAdapter?.layoutPending, and ForceLogout from app.mqtt.handler in place of event.ForceLogoutEvent. I'm not adding compatibility shims such as a getHomeViewModel() wrapper on the activity. The activity has deliberately become a holder of public properties, and the timer class has already been moved over, so one consistent set of names is better than two. I still need to confirm that getUserTable() really does the same reload that loadUserTable() did, rather than only returning cached data. I also need to check that handleForceLogoutEvent now accepts ForceLogout.

The edge cases sit in the casts. Whoever posts type 8 must now send a ForceLogout. A stale sender would throw ClassCastException at runtime, not fail at compile time, so I'll check the callers. Tests should pin down three things. Type 10 sets layoutPending to false, so the refresher resumes. Type 2 stores selectZone and triggers a table reload. Type 8 forwards the ForceLogout to the activity.